The sky never shows the total lunar eclipse of 29 November 1993 at the right moment. At about 1:26 in the night, eastern time, the moon should be in the earth's shadow, but the sky state still reports "eclipse none". The eclipses in the ephemeris should appear when they really happened, and a test should hold that.

The eclipse table in SkyEphemeris says its hour column is UT of greatest eclipse. But the November 1993 entry holds 1.4333, which is 1:26 eastern time, not UT. The May 1994 entry sits on 24 May at 23.5, which reads like a local evening time too. If the game turns its local clock into UT before looking up the table, and it probably does, every eclipse lands hours too early. At 1:26 local the moon then counts as already out of the shadow. I will fix the data and leave the lookup alone, since its contract is UT. November 1993 becomes 6.4333 UT on the same date. May 1994 becomes 3.5 UT, which moves it to the 25th because the hour crosses midnight. It is worth checking nothing else keys on the old dates.

The test should set GameTime to zero-based month 10, day 28 (29 November) at timeOfDay 1.43, run a frame, and assert the "sky" string in the VTWJ state no longer contains "eclipse none". Tests share the GameTime instance, so the reset in back() must also put month and day back to fixed values. Otherwise this date would leak into other tests.